When the daily profit endpoint answers success but carries no data, the earning statistics screen never shows its empty state. The user is left with a blank or stale screen. A reply with no data should show the no-data layout, as other empty cases do.

Today EarningStatisticsCallbackWrapper.onResult casts the result to EarningStatisticsResponse. It forwards getData() to the delegate only when both the response and its data are non-null. In every other case it does nothing: the delegate gets neither a result nor an error. The comment there says as much. So when the server returns code 200 and a "success" message with no data field, EarningStatisticsActivity is never told anything and never reveals noDataLayout. The fix is to call the delegate's onEvent with -1 and an empty string in that branch, still guarded by a null check on the delegate. onEvent is probably the path the activity already uses for no data, so I reuse it rather than invent a new callback, and I update the comment to match.

The test should pin down this exact case. It stubs "/bike/user/day/profit" with a success body that has no data and builds the activity with profitType 1. It waits until noDataLayout is VISIBLE and asserts that. It resets the stub in a finally block so other tests still see the normal answer.